The small mapping and folding callbacks are typed by look-alike interfaces scattered across packages under different names, such as Function, Mapper, Func and Transformer2. I want one shared pair in the functions package, one for mapping a single item and one for folding an item into a total, so every multi-purpose callback class speaks the same interfaces.

Today SelectorFunction implements functions.Function, whose single-argument method is apply(Object), next to Transformer2, Predicate, Action and EntityChangeStore.IdGetter. Sibling classes do the same job through other types: SwitchFunction uses async.Mapper.map, ModelFunctions uses app.callback.Func.map, and MultiFunction uses rh.Function.apply. I am settling on functions.Transformer2 with transform(Object) for the one-argument case and a new functions.Combiner with combine(first, second) for the two-argument reduce step. I am not keeping Function as the name, because that would leave one more alias for the same shape. Here, apply becomes transform, and Function is replaced by Combiner.

If SelectorFunction has a two-argument transform under the old Transformer2, it probably has to become combine. Callers that invoke apply on these instances need a look too. Tests should check that transform returns the same value per kind as apply did: kind 0 gives the Service id, kinds 2 and 20 still agree, as do 17 and 27, and unlisted kinds fall through as before.